In the monthly screen, each language's "rate us / open in store" dialog builds its Play Store intent from the action written out as a raw string, "android.intent.action.VIEW", copied into every neutral-button handler. The same hand-typed literal is repeated across other activities, such as the daily and tab horoscope screens. A typo in one of these copies would compile cleanly and only fail when a user taps the button. The store-opening intents should name the view action through the framework's own constant. Every language variant should behave exactly as it does today.

Right now `monthly` shows a set of near-identical AlertDialogs, one per language. The neutral buttons are labelled "开放", "オープン", "ouvert", "geöffnet", "Open", "terbuka", "открыто", "aberto", "abierto", "فتح", and a second "Open". Each button's onClick creates an Intent from the string "android.intent.action.VIEW" and a Uri parsed from "market://details?id=compatibility.findyourfate.com", then calls startActivity. The behaviour is fine. The weakness is that the action is a bare string literal, repeated eleven times in this file.

This matters because the compiler can't check a string literal. If one copy were mistyped, that one language's button would fail at runtime, and only for the users who see that dialog. `Intent.ACTION_VIEW` holds the same value, "android.intent.action.VIEW". So using it leaves the resolved intent exactly as it is, and any misspelling of the constant name becomes a compile error. The same substitution is going into `frenchdaily` and `horoscopetabactivity` together with this file, so the three activities stay consistent.

Another option the code invites is pulling the whole dialog-and-intent construction into one shared helper. That would remove the eleven-fold duplication along with the literal. It is a much larger change, though. It would touch the button labels, the dialog builders and each language branch, and the goal here is a narrow, zero-risk cleanup. So I'm only swapping the constant in each onClick. The Uri, the package id, the labels and the startActivity call stay exactly as they are. A helper can come later as its own change.

One edge case is worth keeping in mind, even though I'm not changing it. The `market:` scheme needs an installed app that handles it. A comment in `frenchdaily` notes that if no such app is present, startActivity throws ActivityNotFoundException, and that exception is not caught there. The handlers in this file have the same shape: startActivity directly after building the intent, with no try/catch. That probably applies to them too. The constant swap doesn't change this either way, and guarding against it is a separate concern. I also need `Intent` resolved as `android.content.Intent`. It is already used as a type in these handlers, so no new import should be needed.

For completeness I should search the rest of the project for remaining uses of "android.intent.action.VIEW" as a literal. Other activities may have the same store-link dialogs, and it would be good to convert those in the same pass. Those files still need a look before I can say the literal is gone everywhere.

A test should pin down what the intent contains. With the dialog shown for a given language, pressing the neutral button should start an activity whose intent action equals `Intent.ACTION_VIEW` and whose data is "market://details?id=compatibility.findyourfate.com". A Robolectric-style check of the next started activity would cover one or two language branches. A simple search in CI for the raw action literal would catch regressions across all branches.